The Compose screen code does its null checks on parameters and values through a project-local `Comparisons` helper, while the other generated Kotlin code uses the standard Kotlin runtime checks. We want every such check, here in `ListScreen`, to go through the standard runtime. That gives one consistent convention and removes this file's dependency on the custom helper.

`ListScreen` starts by calling `Comparisons.requireParameter("uiState", uiState)`. That call takes the name first and the value second, which is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`. I am moving the whole codebase onto `Intrinsics`. In `StatementKt`, `requireNotNull` becomes `checkNotNull` and `requireValue` becomes `checkNotNullExpressionValue`. In `FocusSearchKt`, `same` becomes `areEqual`. For this file the only call site is the `uiState` check, and it needs the import swapped.

Dropping the call entirely would be wrong, because the early fail on a null `uiState` matters. Its exception message should still name "uiState". The argument order is easy to get backwards, so I'll watch it. I haven't confirmed that `Intrinsics` throws the same exception type as the old helper, so that needs a look. Once every caller is migrated, `app.lang.Comparisons` may be unused. A test should call `ListScreen` with a null `uiState`, expect it to fail before any composer work, and check that the message names the parameter.